The return/discount details list shows the wrong number of rows. The count follows how many entries the map holds instead of how many details sit under the current superid. This can crash or hide items. Also, each row's image sometimes ends up stuck on the placeholder instead of the loaded picture.

Right now getCount returns list.size(), where list is a map of lists keyed by id. getView, though, reads list.get(superid) and indexes it by position. When the map has more entries than the superid list, get(position) goes out of bounds. When it has fewer, rows are dropped. The row count should come from the same list getView reads. So I return the size of list.get(superid), and 0 when the map is null or holds nothing under that key. That also covers a missing key, which would otherwise throw in getView. The existing comment accepts the mismatch, so I'll rewrite it too.

Separately, getView starts imageLoader.displayImage and then sets the picop placeholder. If the loader fills the view synchronously, for example from its memory cache, the placeholder overwrites the real image. I'll set the placeholder first, then call displayImage.

A test should check getCount against a map whose entry count differs from the superid list size, plus the null and missing-key cases.